When a batch task has a dependent file that lies outside the input file's folder, its upload yields no relative name, and the submission does not fail cleanly. It should end as an upload failure that names the file, the same way a failed input upload does, so the batch report shows what went wrong.

In the dependent-file loop, `m_zFileServer.syncUpload` returns the remote name into `scFileRmt_Lcl`. The code right after puts the relative directory back in front of that name so it can be compared with `scFileOrg_Lcl`. A dependent file outside the input's folder has no relative name, and the upload comes back null. That null flows into the prefixing and comparison, which is probably where it fails in an unclear way. The input file upload already treats a null return as an I/O failure, so I'll do the same here. I'll throw an `IOException` reading "Upload of File <name> failed." right after the call and before any use of the name. Then the task's existing error handling reports it like any other upload failure.

I'm not changing path handling to accept outside dependents. The test pins this down with a batch whose input is in/c.prt and whose dependent is dep/c.txt. It checks that the report contains the message with the canonical path of dep/c.txt and "Downloaded : 0". That canonical form probably matches what `m_ascDepFile[i]` holds, but it still needs a look.